The blank canvas flow offers square and 4:5 ratios, but no 16:9. Users who want a widescreen canvas cannot get one. Add a 16:9 choice wherever blank canvas ratios are picked, so that it opens the editor at that ratio just as the existing chips do.

In MainActivity the blank canvas bottom sheet gets a 16:9 chip, txt169, wired to a listener. Opening that sheet now also shows the txt45, txt11 and clBg chips on the main screen, and for pro users it rotates imgBlankCanvas. So a chip can live either in the sheet or on the main layout, and which one depends on the view. The current blankCanvasOpensAtItsRatio test clicks txt11 and txt45 directly on main and never opens the sheet. With the chips now appearing only when the sheet opens, that test would click hidden views and would never reach 16:9 at all.

I'll rework the loop so that each pass clicks imgBlankCanvas, settles, and takes the latest dialog. It looks up the chip in the sheet first and falls back to main, asserting that the view is shown. After the click it dismisses the sheet, so the next pass starts clean. The test should pin down that each of 1, 4/5 and 16/9 lands on editParentWrapper with a matching width-to-height ratio, within 0.02.